In the publish flow's gallery picker, the grid cells come up empty: the pictures found in the media store are listed and can be selected, but no thumbnail is drawn in their cells. Users pick photos blind. The cells should show the actual picture. The publishing test only counts items and clicks cells, so it has never caught this. It should prove that a cell really holds the picture's pixels, and its fake gallery should keep answering correctly however many times the picker queries it.

Today `ImageGridAdapter` clears each cell's `ImageView` and hands the image loader the string "file://" plus the photo's path. The publishing test builds its gallery from picture files that `picture()` writes as blank 60 by 40 JPEGs, waits until `gallery.imageItems.size() == 2`, then clicks two cells and checks the "完成(2/9)" label. Nothing in that path looks at what a cell draws, so a cell that never gets its bitmap passes just as well as one that does.

The likely cause is the address handed to the loader. It probably takes the plain path, or the path may already come in a form that the extra scheme prefix breaks, so the load fails quietly and the cell stays empty. I still need to check which it is in the loader. Either way the fix on the app side is to pass `photo.getPhotopath()` as it is. I am not adding a separate decode step in the adapter, because the loader is already there to cache and load off the main thread.

For the test to tell a drawn cell from an empty one, it needs real pixels. So I fill the generated picture with `Color.GREEN` before compressing it. I also turn on `GraphicsMode.Mode.NATIVE` for the class, so that bitmaps really decode and `getPixel` returns true values instead of stubbed ones. After idling the main looper, the test takes the first cell's `child_image`. It waits until that cell's drawable is a `BitmapDrawable` whose pixel at (0, 0) is strongly green and barely red. I check colour ranges, green above 200 and red below 60, rather than exact equality, because JPEG at quality 90 shifts colours a little. If the drawable is still null or some other kind of drawable, I count it as 0, which fails the check, so the wait simply keeps going until the asynchronous load lands. A check that the drawable is merely non-null would not be enough, because a placeholder could satisfy it.

Once the cell actually loads, the fake media store gets queried more than before. It currently builds one `MatrixCursor` up front and returns that same object from every `query`. After the first consumer reads it to the end or closes it, any later query gets a spent cursor and sees no pictures. So I build a fresh cursor inside `query` for each call, from the same `pictures` array. The behaviour stays the same on the first call and is correct on every later one.

The test should then pin down three things: the picker still lists exactly the two pictures, the first cell's image is the green picture and not a blank or placeholder, and selecting both still reads "完成(2/9)". Other tests that use `picture()` now get green files instead of blank ones. That should not matter to them, but the tests that upload pictures deserve a quick look to make sure none relies on the old content.